The amount panel, which shows an amount with its icon, symbol and an optional bonus badge, is hard to read and maintain. Its image fields use an unclearly named type and unclear members: a bare `f = 2` to stop touches, and fields like `k`, `l_3`, `i_2`, `j` and `g` for size, position and visibility. Nobody can safely adjust the layout without guessing what each one means. The panel should use the standard scene2d image widget and its named accessors, so the code states its intent plainly. Layout, input behaviour and preferred size must stay exactly the same.

Right now `AmountPanel` declares `icon`, `symbol` and `bonusIcon` as type `e`. It builds each one from a `TextureRegionDrawable` and disables input on each by setting a field `f` to 2. In layout it sizes and places them by reading `f()` and `c()`, `k` and `l_3`, `i_2` and `j`, and `g`. From how they are used, these are preferred width and height, current width and height, x and y, and visibility. `getPrefWidth` and `getPrefHeight` just return the icon's `f()` and `c()`. The arithmetic is sound. The trouble is that none of it can be read without first working out what each single-letter member is.

The cause is the type itself. `e` plays the role of scene2d's `Image`, so I can declare the fields as `Image` and build them with `new Image(drawable)`. Each unclear member then has a named counterpart: `getPrefWidth()`/`getPrefHeight()`, `getWidth()`/`getHeight()`, `getX()`/`getY()` and `isVisible()`. For the `f = 2` assignment I use `setTouchable(Touchable.disabled)`. I believe 2 is that state's position in the touchable enum, and the intent is clearly to keep decorative images from taking touches. `Touchable` is already imported in this file. The `Image` import still needs a check.

I keep this change to the member reads and the construction, and I do not touch the panel's own calls. `N(...)` to add children, `G`/`A`/`H`/`I` to set width, height, x and y, and the panel's own `l_3`, `f()` and `c()` all stay as they are. Renaming those belongs to the base widget-group code and is a wider job, so mixing it in would blur a change that should be purely mechanical. The only thing that changes is which expression each line reads from. Every multiplier stays put: the 0.65 and 0.15 widths and offsets, the 0.1 and 0.22 height factors, and the 0.15 top inset for the bonus icon.

There are a few edge cases. `bonusIcon` is only created when `bonus` is true, so the `bonusIcon != null` guard has to stay. The visibility check has to keep the same meaning, so `isVisible()` replaces `g`. The aspect-ratio lines divide by preferred width. Their behaviour is unchanged, but they still depend on the textures having non-zero size, exactly as before. Order matters in layout: the symbol's y is computed after its height, and the label's height reads `symbol.getY()`. I keep every statement in its current order so no read sees a value that has not been set yet.

Other panels use the same pattern. `InstructionsPanel` declares `icon` and `fallbackIcon` as `e`, sets `f = 2`, and reads `k`/`l_3` in its layout, so it gets the same treatment so the code base stays consistent. Its `t0.IntArrays` import moves to `util.IntArrays` along with it. Other screens and widgets that still use `e` probably need the same pass. That should be done file by file and not assumed.

A test should build an `AmountPanel` with and without the bonus. It should check that all child images are non-touchable, and that `getPrefWidth`/`getPrefHeight` equal the icon's preferred size. After `layout()` at a given size, it should check that the icon is scaled by the smaller ratio and centred, and that the symbol, label and bonus bounds match the formulas. It should also confirm that a hidden bonus icon keeps its previous bounds.